The now-playing seek, refresh and session-tracking helpers sit on a class called ByteKey, a name that says nothing about media sessions. Callers such as the dialog's rewind and fast-forward seek listener should reach these helpers through the now-playing type, so the code reads clearly.

Right now SeekKeyListener handles key codes 89 and 90 by calling ByteKey.seekBy with -10000L or 10000L and the String from the holder, then returns true. It already loads NowPlayingService.sessionTracker into a NowPlayingHolder local right before each call but never uses it. The cause of the confusion is that the now-playing operations live under an unclear name, ByteKey, instead of on NowPlayingHolder. Keeping ByteKey and adding a nicer alias would leave two entry points. I would rather move the static helpers onto NowPlayingHolder itself and point every caller there.

Besides this listener, the other callers are the app's startup cache clear, NowPlayingService's attach and detach calls, and NowPlayingCallback's pushState and refresh calls. Each needs repointing, along with the header comments that mention ByteKey. The seek behaviour itself does not change: same offsets, same key codes, and every other key still returns false. A test should send key codes 89 and 90 and check that seekBy receives -10000 and +10000 with the holder's string and that true comes back. It should also check that another key returns false.